In the chat screen, when a new message arrives, the list shows only the newest message(s). Everything already on screen disappears until the history is reloaded, so a live conversation is unreadable. New messages should be added after the ones already shown, with the view scrolling smoothly to the bottom.

Separately, this base chat fragment no longer builds against the current chat input listener, event, JSON, collection and message-factory helpers. Its callbacks and calls need to match those APIs so every chat screen compiles and behaves as before, including the face-to-face mentor chat.

The visible bug is in appendMessages. When a live message arrives and passes the conversation filter, MessageFactory turns it into BaseMessageItem objects. In onNext, if the list is not empty, appendMessages runs. Right now it passes a fresh copy of only the incoming items to messageAdapter.replaceAll. The adapter's contents become just those new items, and the earlier conversation vanishes. The comment above it says as much. The fix is to add the copied items after what is already displayed and keep the smooth scroll to the bottom. I still copy the incoming list so the adapter never holds a reference to the list the observable emitted.

The rest is bringing the fragment in line with APIs it calls or implements. The fragment is the listener for chatInputView through setOnInputContainerListener. That interface now has onSend, onSoundTouch, onBeforeInput and onInputKeyboardHidden, plus a mention callback. onSendText, onTouchSound, onInputPanelShown and onInputPanelHidden no longer override anything, so I rename them and keep their bodies. onTextCallback is no longer part of the interface, so it loses @Override and stays as a plain no-op. For the mention callback I add an empty override with a note that only a group chat can mention a sender. That way the one-to-one chats compile, and a group subclass can fill it in. I could make it abstract, but every subclass would then need a stub, so the empty default is the smaller change.

The helper calls change with their owners. EventHelper.post with a body becomes EventPoster.postWithBody. The register presenter uses EventPoster.post for an event with no body, so the with-body variant is probably the right one for "update_custom" plus accountName. CollectionUtils.filter becomes removeMatching, and the predicate keeps its meaning: it is true for messages from another conversation, and those get dropped. MessageFactory.createMessageItems becomes createMessages. The custom-element parse now goes through fastjson's JSON.parseObject instead of an unclearly named class. Its behaviour is meant to stay the same: a payload without a numeric "cmd" still throws inside the SDK callback, and 200, 201, 100 and 101 are still skipped. The Observer parameters use @NonNull in place of the unclear annotation. This only changes annotations, not the observer logic.

A subclass has to change too. FaceMentorChatFragment overrides the send path as checkFreeTalkBeforeSend, and it now has to override onSend, or its free-chat-count check stops running. Its comment about -1 meaning unlimited should point at onSend. It also uses the same JSON parse, Observable and Consumer types, and configureAdapter for item binders. I should check whether other subclasses override the old input callback names, since those overrides would quietly stop being called.

On edge cases: an incoming batch where every message belongs to another conversation ends up empty after filtering. createMessages would then emit an empty list, which the isEmpty check already ignores, so nothing is appended. A message delivered while the fragment is being destroyed is handled by bindToDestroy. I leave the onError paths as they are, including the requireNonNull finish on a detached fragment, because that is not what this task is about.

A test should deliver two messages for the current conversation one after the other. It should then check that the adapter holds both, in arrival order, after the earlier history, and that the view scrolled to the bottom. It should also check that a message for another conversation adds nothing, that a custom message with cmd 200 is not shown live, and that sending from the mentor chat still goes through its remaining-count check.